The replication sender command-line tool handles bad input poorly. With fewer than two arguments, a missing argument such as SEQ, or a SEQ that is not a number, it dies with a Java stack trace. An unknown command is reported as an ordinary failure with exit code 1. Wrong usage should instead print the usage line to stderr and exit with 2, as the backup client already does. That way scripts can tell a misused tool from a failed operation.

Right now `run` reads `args[0]` to build the `Settings` and `args[1]` for the command with no check on length. Zero arguments throws `ArrayIndexOutOfBoundsException` before anything is set up. One argument builds the `SendHandler` and then fails the same way. Inside the try, only `IOException` is caught. A missing `args[2]` or a bad `Short.parseShort` escapes as an uncaught exception, and the finally block still closes the handler. An unknown command throws an `IOException`, so it prints "command: Unknown command ..." to `out` and returns 1, which looks just like a real failure.

I'll add a USAGE string listing every command and a small `usage()` that prints it to stderr and returns 2. Returning a code rather than exiting keeps `run` testable, because `main` does the exit. I'll check `args.length < 2` before the handler is built, so nothing needs closing. An unknown command will return `usage()`. I'll also catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` next to the `IOException` catch, so missing or malformed arguments get usage without checking each command's argument count. That catch is broad, though. I still need to look at whether anything inside `SendHandler` can throw either exception, since it would then be reported as usage. The class comment should describe exit 2.

Tests should check that each of these exits with 2 and prints nothing to `out`: no arguments, one argument, an unknown command, `setseq` without SEQ, and `log` with a non-numeric SEQ.